The response-parse failure code -1001 is repeated as a bare literal in the presenters that report it and in the screens that check for it. The two sides have to agree, so the code should be defined once and shared by every sender and receiver. That way they cannot drift apart.

Today LoanDetailPresenter's onError checks whether the Throwable is a JsonParseException. If it is, it calls mView.onGetLoanDetailFailed(-1001, ""). Anything else goes to onNetworkError. LoanDetailActivity then compares errorCode against -1001 to decide whether to show the parse_error toast. The list presenters and fragments repeat the same literal. Several sites carry their own comment explaining what -1001 means, and nothing connects the sender to the receiver except the fact that the numbers happen to match. I want a named constant, ERROR_CODE_PARSE, on the existing Const utility class. It needs to be public and static so the presenters, the activity and the fragments can all reference it in place of the literal. Keeping its value at -1001 leaves behaviour unchanged.

With the name in place, the explanatory comments about -1001 become redundant. I drop them and reword the onError comment to refer to ERROR_CODE_PARSE. The non-parse branch still goes to onNetworkError as before. A test should check that a JsonParseException produces a failure callback carrying Const.ERROR_CODE_PARSE, and that other errors still go to onNetworkError.